HomeFragment has small pieces of needless ceremony: a local variable that exists only to be returned from newInstance, and a thread held in a local only to be started. The same pattern shows up in sibling fragments and the photo adapter. Tidy these so the code reads directly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment, stores it in a local and returns it. The param1 argument is never used. In the red-point badge update, classContactRedPoint can still be null when the update arrives before the view exists. In that case the code wraps a DelayedMessageRunnable in a Thread, stores it in mThread and starts it. Neither local is read again, so I can inline both: return the new fragment directly, and construct and start the thread in one expression. The non-null branch stays as it is, including the rule that a positive count shows the badge and zero or a negative count hides it.

I am leaving param1 in the signature. Callers probably pass it, and removing it is a wider change than this cleanup. QueryFragment, AccountFragment and PhotoAdapter get the same kind of inlining. There is no behaviour to test beyond making sure the project still compiles and the badge still appears after the delayed retry.